The injection base classes in di.support are tied to project-local types: InjectingFragment and InjectingActivity implement our own InjectorOwner interface and call TextHighlighter.checkNotNull, and the activity extends CompatActivity. Dagger's own Android support, and new base classes that implement Dagger's interface, cannot find injectors through these classes. An injector held by a component that implements only Dagger's interface is invisible to them. I want these classes to work with standard Dagger Android and AndroidX types, so any activity, application or parent fragment that exposes an Android injector in the usual Dagger way is picked up.

InjectingFragment implements InjectorOwner. In onAttach it walks up getParentFragment() until it finds an InjectorOwner. If no parent fragment qualifies, it tries the activity and then the application, and throws IllegalArgumentException if none of them qualifies. It then calls androidInjector() on the owner it found and null-checks the result with TextHighlighter.checkNotNull. InjectingActivity works the same way against the application and throws RuntimeException when the application is not an owner. The trouble is that ownership is decided by an instanceof check against our own interface. Components built on dagger.android, such as the new BaseFragment and BaseAuthActivity in app.commons, implement HasAndroidInjector, so this walk skips them.

The fix is to use HasAndroidInjector everywhere InjectorOwner appears: in the implements clause, the local variable type, the instanceof checks and the casts, plus the comment that explains why the fragment never picks itself. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message format. In InjectingActivity, CompatActivity becomes androidx AppCompatActivity, and the error message now names HasAndroidInjector. I could keep InjectorOwner and make it extend HasAndroidInjector, but the instanceof checks would still reject plain Dagger owners. Switching the type directly is the smaller and more honest change.

The walk order and the injection timing stay the same. The parent step still happens before any check, so the fragment cannot resolve to itself, and injection still runs before super.onAttach and super.onCreate. I don't see any edge cases beyond that. Any remaining subclass that overrides an InjectorOwner-specific method, or that relies on CompatActivity behaviour, probably needs a look, as do other users of InjectorOwner and TextHighlighter.checkNotNull.

A test should attach an InjectingFragment under an activity that implements only HasAndroidInjector and confirm that activity's injector is used. It should also check that a parent fragment implementing HasAndroidInjector takes precedence, that the application is the fallback, and that the IllegalArgumentException is thrown when nothing qualifies. For the activity, a test should confirm the RuntimeException message names HasAndroidInjector's canonical name.